The interstitial ad managers each call the ad-config checker and the stats reporter under different names and through different import paths. One class imports the checker from `zw.config`, others go through nested helper classes such as `AdConfigHelper.AdConfigChecker` and `AdEventTracker.AdStatsReporter`, and the same operations appear under several names: reporting an impression, reporting a click, and filtering disallowed ad ids. The bidding interstitial also locates its controller through a global dispatcher lookup by position tag.

I want every interstitial implementation to go through one consistent checker and stats API, so the managers stay in step and can be maintained together.

Right now `BiddingInterstitialAd` imports `AdConfigChecker` from `zw.config`, while its sibling managers reach the same logic through `zw.AdConfigHelper`, nested or imported directly. After an ad shows, it calls `AdConfigChecker.reportAdStats`. When it filters candidate ids in the iterator loop, it calls `checkAdConfig`. On click it calls `AdStatsReporter.reportAdClick`. The other managers do the same jobs under other names: `recordImpression`, `checkConfig`, `recordShow`, `isAllowed`, `isIdEnabled`, and `AdEventTracker.AdStatsReporter.reportClick`. The behaviour is meant to be identical, but nothing in the names shows that. A change to one entry point can quietly miss the others.

The sibling managers are being moved to `zw.adconfig.AdConfigChecker` and `zw.stats.AdStatsReporter`, with one method per operation:
- `recordAdShow` for an impression
- `isIdAllowed` for the id filter
- `reportClick` for a click

So in this class I switch the checker import to `zw.adconfig`, rename the three call sites, and leave their arguments as they are. The show call keeps the first/second pair from the resolved type names, the interstitial config for the position tag, the tag itself, and the item. The id filter keeps the same config map, tag, id, cType and idType. The `zw.stats.AdStatsReporter` import is already correct here.

The bid-price comparison is the other piece. It currently gets the controller with `AdEventDispatcher.getController(bidSource.getAdPositionTag())`. `InterstitialAdManager2` now uses `AdEventDispatcher.getInstance().dispatch(...)`, so the per-tag accessor is probably going away. I could adapt to a new dispatcher lookup. The class already holds `this.listener`, though, and that is probably the controller that owns this manager. Casting it to `InterstitialAdController` removes the global lookup and the `AdEventDispatcher` import entirely. The cast throws if the listener is ever something other than an `InterstitialAdController`, so I need to confirm how this class is constructed. The old code did not check for a missing controller before `getBestAd()` either. Under the new path a null listener would fail at `getBestAd()`, so I should check that the listener is always set before a bid response arrives.

Tests should check three things:
- The loss notice is still sent when the scaled price `cents` is not higher than `bestAd.getPrice()`, and is not sent otherwise.
- Ids rejected by `isIdAllowed` are removed from the candidate list.
- An ad show and an ad click each record exactly one event through the renamed methods, with the same arguments as before.